The search history controller now builds its recent-searches store by asking the dependency container for the app's database adapter. Nothing provides that adapter yet, so opening search history would fail at runtime. The adapter should be available as one opened, app-wide instance, created only when first needed.

The data module already declares lazy singletons like UserRepo and MyMpRepo. Its comment notes they are built when first requested, not when startKoin runs. ControllerContainer now creates SearchHistoryController on first use, and in doing so asks KoinJavaComponent for a BrisabexDbAdapter to hand to RecentSearchesRepo. No module binds that type, so the lookup would fail. I'm adding a single<BrisabexDbAdapter> to dataModule, constructed from androidContext() and opened right away, because consumers expect a usable adapter rather than one they must open themselves. A single keeps one connection for the whole app, and creation stays lazy like the other entries.

Other places that still construct and open their own adapter probably deserve a look later so they share this instance. Also, nothing here closes the adapter, so it lives for the whole process. A test should check that the Koin graph resolves BrisabexDbAdapter, returns the same opened instance on repeated requests, and that getSearchHistoryController() succeeds once Koin has started.